This version of the playlist manager no longer builds against the shared playlist, store and audio service classes. It refers to names those classes do not have, so its loading and expanding paths cannot run or be tested next to the other manager versions. It should work with them again. A loaded playlist should reach the player right away, and an expanded one should reach it once expansion is done.

The manager is out of step with the shared classes. When it builds the expander it reads playlistToExpand.title, but Playlist keeps the title in name. After expansion it calls AudioService.updatePlaylist, and after a successful load it calls AudioService.setPlaylist. The AudioService the managers now share offers onPlaylistLoaded and onPlaylistExpanded instead. Its own comment says a freshly loaded playlist is shown at once, so the library plays offline before it is expanded. The load path also asks fileStore.hasFailed(). The store tracks a FAILED state, so its query is probably isFailed(), and I still need to confirm that name on PlaylistStore.

I could add aliases to the shared classes, such as a title field, hasFailed or the old service methods. But every manager version uses those classes, and duplicate names would only blur them. Renaming the calls here is smaller, and the logic stays the same. A cancelled or failed load still returns null without touching the status, because the caller picks between CANCELLED_LOADING and not-loaded. Other manager versions may need the same alignment. The parameterized manager test should run against this version. It should pin down three things: AudioService.getPlaylist returns the loaded playlist right after a load, and the expanded one after EXPANDED. A failed load leaves the status alone.